The J23 timesheet journey test covers only adding a line from the planner's assignment screen and submitting the day. It never edits a line, so the edit flow (the line's menu, the edit action, changing the notes and saving) can break without any test failing. Extend the journey so a line is edited before the day is submitted. The test should check that the server's copy of the line carries the new notes, that the timesheet stays a draft after the edit, and that the day still lists the single line and can then be submitted as before.

Today the test adds a line through AddLineFragment, waits until the assignment fragment's view is back, binds ContentAssignmentBinding, waits for one row in the recycler and presses btnSubmitAssignment. The edit path is never driven. It runs from the row's overflow menu into the bottom item menu dialog and back into the add-line form. That is the gap I want to close inside the same journey, while the line exists and the day is still unsubmitted.

I plan to open the first row's iv_more using the shared rows() helper from the testing package, then idle the looper. Next I find the bottom menu under the tag "fragment_edit_name", bind it with BottomAssignmentItemMenuDialogBinding and click EditTimeSheet. After another idle I bind the "AddLineFragment" by tag, put "Morning and lunch rounds" into edtNotes and press the toolbar's done action. Going through bindings found by fragment tag keeps the test tied to real view ids, not to positions. The PulseJobs test finds its archive option in a similar way, through a dialog fragment looked up by the same "fragment_edit_name" tag.

I check the result against the server and not the UI. I wait until todaysSheet() has exactly one line whose Notes equal the new text. The single() call also catches an edit that is wrongly saved as a second line. Then I assert that TimesheetStatus is still 4, which I take to be the draft status, since the day has not been sent yet. Submitting afterwards should still work, so editing must not move the sheet on early.

There is one catch. After saving, the assignment fragment's view is probably rebuilt, so the old `day` binding may point at views that are gone. I make `day` a var and wait again for assignment(activity).view, rebind it and wait for the one-row list before the existing submit steps. The class comment is updated to say the line is also edited. The new imports are R, the bottom-menu binding and rows.